Generated factory classes implement a Provider interface imported from inconsistent packages (inject, di, hq) rather than Dagger's own factory contract. The UserInfoJsonDao factory should match the others, so that every binding factory presents the same Dagger type and can be used uniformly.

DaosModule_ProvidesUserInfoJsonDaoFactory currently implements the Provider imported from inject, and its databaseProvider field uses that same Provider type. Sibling factories import Provider from inject, di or hq. This scattered contract is the problem. I want every factory to implement dagger.internal.Factory. Unlike most siblings, this class still holds a Provider field, so removing the inject import alone is not enough. The field needs a Provider type that fits the Dagger one, which means importing dagger.internal.Provider next to Factory. Swapping only the implements clause would leave the field tied to the old inject type.

The per-call behaviour of get, which resolves the database provider each time, should stay as it is. Callers that build this factory probably pass providers of the old type, so the constructor's callers and any create method need a look. A test should confirm the class is a Factory, that it accepts a Dagger Provider for the database, and that get returns the UserInfoJsonDao from the database.